The file download in DownFile breaks when the server sends no usable content length: computing progress divides by a zero or unknown size. When reading or writing fails, it returns null and leaves a partial file on disk. Downloads without a known size should still work, and failures should be reported clearly without leaving broken files behind.

Right now the copy loop reads into buf, writes to os, adds to sum, and then calls jsDownloadListenerImpl.onProgress with sum * 100 / fileSize on every chunk. I think fileSize comes from the response's content length, which can be zero or -1 when the server doesn't send it. A zero makes the integer division throw, and a negative value gives nonsense percentages. I'll only report progress when fileSize is greater than zero and skip it otherwise. That covers both the missing and the negative case, and the file itself still gets written.

The IOException handler currently returns null. That leaves a truncated file behind, and callers have to remember to check for null. I'll delete the file and rethrow the exception wrapped in a RuntimeException. A RuntimeException means I don't have to change the method signature, but every caller that relies on a null result needs a look, because it will now get an exception instead.

Tests should cover two things. A download with a zero or negative size should finish without any progress calls. A stream that fails partway should throw and leave no file on disk.